Activities built on the shared base activity reach their Context through an inherited field called `context2`. The name says nothing about what sets it apart, and it makes readers wonder whether a second, different context exists. It is used all over the place: layout managers, dp conversions, colour lookups, inflaters, toasts and image loading. Every activity should reach the same context under one plain, conventional name. Behaviour must not change: the topic screen's toolbar padding, scroll fade, header and comment list should work exactly as they do now.

In `initListeners`, the topic content screen reads `context2` to pad `toolbarLayout` by the status bar height and to build its `MyLinearLayoutManager`. The anonymous `RecyclerView.OnScrollListener` reads it too. It uses it to compute `threshold` through `ScreenUtils.dip2px(context2, 200)` and to resolve `R.color.u`, `R.color.g` and `R.color.s` with `ContextCompat.getColor`. `showTopic` passes it to `CommentAdapter` and to `LayoutInflater.from` for the `R.layout.ck` header. `bindTopicHeader` hands it to `ImageLoader.loadThumbnail1080`. None of these uses needs anything special about the object. They only want an ordinary Context.

The problem is the name. The field probably lives in `BaseActivity`, and the trailing "2" suggests something that this code does not bear out. The other activities that use it treat it the same way: `EditArticleContentActivity`, `TopicActivity`, `MessageActivity` and `ThemeSearchActivity` all use it for layout managers, and between them for dividers, toasts and inflation. So I am renaming it to `context` in the base activity and updating every reader. It is a rename with no change in behaviour.

I considered a few alternatives. One is to replace each use with `this` or `TopicContentActivity.this`. That fails inside the scroll listener, because there `this` is the listener itself, and spelling out the outer class everywhere is noisy. It would also have to be repeated by hand in every activity. Another is to call `getContext`-style accessors at each site, which just trades one inconsistency for another. A single inherited field with the conventional name keeps every call site a one-token swap, and the anonymous classes keep reaching the outer field as they already do.

I have to watch out for shadowing. If any subclass method has a parameter or local variable named `context`, it would silently capture the reference after the rename. Those methods still need a look across the affected activities. In `ThemeSearchActivity`, `Context.INPUT_METHOD_SERVICE` refers to the class, not the field, so it is unaffected, but its `getSystemService` call on the field must be renamed along with everything else. Timing is unchanged. `threshold` is a field initializer of the listener, so it still runs when the listener is built inside `initListeners`, as it does today. Whatever assigns the field in the base activity must still do so before `initListeners` runs, and the rename leaves that ordering alone.

Beyond this file, the field declaration and its assignment in the base activity change. So does every subclass that reads it, including files I have not opened yet. The compiler will flag any that I miss, because the old name will no longer exist. Adapters, helpers or fragments that read the field through an activity reference also need checking.

No behaviour should change, so a test should confirm that everything compiles and that the topic screen behaves as before. The toolbar's top padding should equal the status bar height. Once the scroll position passes 20, the background alpha should scale with the scroll distance over the 200dp threshold. The title colour and back icon should swap when the fade range is left. The header should inflate and show the cover, the `"# title #"` name and the content. On the other screens, toasts should still appear, including the 300-character article check and the "该消息无法评论" message.